On the order confirmation float screen, loading a further page of recommendations that comes back empty replaces the already loaded feed with the no-network view. The feed should stay as it is in that case. When the server reports no more data, the footer should show the end-of-list state rather than offering to load again.

Right now loadRecommendData calls finishLoadMore first and then returns early on any empty list, after calling showLoadingNoNetwork. It does not check isRefresh. So an empty page during load-more hides everything the user has already scrolled through behind the no-network screen. Its reload then calls loadRecommend again, which is probably a needless round trip. The no-network view only makes sense when the first page is empty, because then there is nothing to show.

I'll branch inside the empty-list check. On refresh I keep showLoadingNoNetwork. On a later page I leave the list untouched, and if noMore is set I call finishLoadMoreWithNoMoreData so the footer stops offering more. The early finishLoadMore stays in place, so the spinner still stops on every outcome. An empty later page with noMore false just ends the load silently, and the user can try again. Tests should cover three cases: an empty refresh shows the no-network view, an empty load-more keeps the items, and an empty load-more with noMore set puts the footer into the no-more-data state.